VideoDraftDao and SearchHistoryDao expose generically named query and close methods, so call sites cannot tell at a glance which DAO's lookup or close is meant. VideoDraftDao's versions should get names of their own, with unchanged behaviour.

Today VideoDraftDao.query reads from "t_video_draft" through getReadableDb with the caller's selection, arguments and order. queryFirst calls it with a null order and returns null when the list is null or empty. close calls getWritableDb().close(), which, as its comment notes, closes the database it shares with SearchHistoryDao. That database reopens on the next get call. SearchHistoryDao carries methods with the same names. They probably also line up with names on BaseDao, which makes a call like dao.close() misleading about its reach.

I rename VideoDraftDao's pair to query3 and close3, matching the query2 and close2 names SearchHistoryDao is taking. Only the names change. queryFirst must call query3 internally. Every outside caller of VideoDraftDao.query or close still needs a look and an update. Calls that resolve to a BaseDao method by that name would otherwise stay silently in place. A test should pin down three things: queryFirst returns the first row or null on an empty table, query3 honours the orderby argument, and reads after close3 succeed because the database reopens.